In the park/attraction spinner test, the expected default wait-time list is read into a local variable at the top of the method and only used near the end. The test should read the expected array at the point of comparison, matching how the other assertions in the test are written.

Right now parkAreaAndAttractionChooseTheLists fetches R.array.times into a local `times` as soon as the activity launches. That value isn't used until after several clicks and spinner picks, when the test checks that choosing "空飛ぶダンボ" brings back the default wait-time list in spinner1. Every other resource-array expectation in the method, such as attr_WB, attr_FL and times2, is read from activity.getResources() directly inside its assertion. The early local is the only exception, and it puts the expected value a long way from the step that checks it.

I'll drop the local and call getStringArray(R.array.times) inline in the assertArrayEquals. The resource is static, so the expected value is the same either way and the assertion still checks the same thing. That includes checking that spinner1 goes back from times2 to the default list once a different attraction is picked. The rest of the test doesn't use `times`, so nothing else in the method needs to change.